The floating popup video player service is cluttered with noise that hides what the code does. Nearly every view lookup carries an explicit cast, size calculations wrap the width in float conversions, alpha values are written as converted doubles, and the fullscreen helper is built from a parenthesised qualified self-reference. The IDE and lint flag all of these as redundant. I want the service cleaned up so these spots read plainly and the warnings go away. Behaviour must not change at all: popup sizes, scaling, button alpha and control wiring should stay exactly as they are today.

Today the service inflates `pop_xml` and assigns about thirty view fields through `popupView.findViewById(...)`, each with a cast such as `(SeekBar)`, `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(VodView)` or `(SubtitleTextView)`. Elsewhere, the popup height is computed as `(int) ((float) popupLayoutParams.width / aspectRatio)` in the portrait, landscape and overflow branches and in the minimize paths. The pinch handler in `ScaleListener.onScale` does `(int) ((float) (scaledWidth) * detector.getScaleFactor())`, the restore path calls `setAlpha((float) 1.0)` on each landscape and portrait control, and the constructor passes `(VideoPlayer1.this)` to `FullscreenHelper`.

None of these casts does any work. `findViewById` is generic on the platform versions and support libraries this project probably targets, so the return type is inferred from the field it is assigned to. Before dropping the casts I still need to confirm that compileSdk is 26 or higher. If it isn't, the assignments won't compile. `detector.getScaleFactor()` returns a float, so `scaledWidth * factor` is already float arithmetic. `1.0f` is simply the literal the API expects. Inside an instance method of the service, `this` is the same reference as `VideoPlayer1.this`, and the extra parentheses add nothing.

The height calculations need the most care. Dropping `(float)` from `width / aspectRatio` is neutral only if `aspectRatio` is a float or double. In that case the int width is promoted and the quotient keeps its fractional part until the outer `(int)` truncates it. If `aspectRatio` were an int, removing the cast would turn this into integer division and change popup heights. So I'll check the field's declaration before touching those lines. It is probably a float, given how it is used, but I won't assume that. If it turns out to be a double, the result is unchanged too, because the float-converted width was promoted to double anyway.

I'm not switching to view binding or a shared helper for the lookups, and I'm not restructuring the repeated alpha and clickable blocks into loops. Those would be real refactors with their own risks. This pass should only strip redundancy and leave control flow, field types and call order alone, so anyone reviewing it can verify by eye that nothing else moved. The `setOnSeekBarChangeListener`, `setProgress` and `setMax` calls that follow the lookups stay where they are.

Edge cases: a field whose declared type differs from the XML widget would have failed the old cast at runtime. Without the cast it fails at runtime at the same assignment, because the inferred type adds the same check, so nothing new appears. I also need every field's declared type to match what the old cast produced. For example, `videoView` must be declared as `VodView`, or the later `setSurfaceSize` calls won't resolve. No other files need changes.

For verification, the project has to compile cleanly with the redundant-cast inspections gone. A test, or a manual check on a device, should confirm that popup width and height come out the same for a portrait video, a landscape video, a popup that overflows the screen width, and both minimize paths. It should also confirm that pinch scaling grows and shrinks the surface as before, and that every control returns to full opacity and clickability after restore.